The My Orders web page only receives the login token as a cookie, while other in-app web pages get the full session cookie set. It should load with the same session cookies as the other pages, so it sees the same login and car context.

Right now MyOrderActivity builds its URL from the intent, falling back to ORDER_URL plus the "status" extra. It then takes the Tencent CookieManager, turns on cookie acceptance, and writes a single "Authorization=" cookie from the stored "token". Whatever else the H5 pages expect is never set here. The service tab's page, for example, also gets carId and carStyleId cookies. ReportCheckActivity has the same hand-rolled block, and OrderDetailActivity sets no cookies at all.

I will replace this block with a call to SelectStoreActivity.synchronousWebCookies(this, url), right before loading. That puts the cookie rules in one place, and I expect it to write the Authorization cookie along with the car cookies. Its exact behaviour still needs a check. The imports for SharedPreferencesHelper and CookieManager then become unused here and should go.

A test should check that after the page opens, the cookies stored for the order URL include the current token and the car fields, for both the URL that is passed in and the one built from the status fallback.